The login state machine no longer builds. It depends on auth and register APIs that have moved: the login response type now lives in a different package, and RegisterInteractor exposes its state through getter methods rather than properties. The state-machine code needs to compile against these updated APIs again, with unchanged behaviour.

LoggingInLifecycle imports LoggingInLogin from the old auth package and reads registerManager.stateObservable as a property. Both references are broken now. The login response type lives in app.auth as LoginResponse, and RegisterInteractor probably exposes its stream only through getStateObservable(). I prefer an import alias, LoginResponse as LoggingInLogin, over renaming every use in this file, which keeps the edit small. The logic stays the same: filter for LoggedInRegisteredUser and emit LoginEvent.RegisterLogin.

The sibling states need the same kind of fix. RegulationTokenState, RegisteredLoginState and JwtSyncState should call getCurrentState(). RegisterSyncState should call getState(), and use the setter methods on the currency, country and language managers, where currency now comes from user.currency. In JwtSyncState, toContextAuthJson() becomes a function from app.auth2, and regulation is set with setRegulation. A test should confirm that a logged-in registration still emits RegisterLogin.